The abstract base for requests that carry an array of UuidVersion items is called ItemListMessage3. The name says nothing about what the class holds or does. It should have a name that describes its payload, so that code building group session update requests reads clearly.

ItemListMessage3 is an abstract subclass of TimestampedMessage2. It holds an items array of UuidVersion and writes that array in writeTo. GroupSessionUpdateRequest extends it. In Network, the method that builds a group session update types its local variable as ItemListMessage3 before calling setItems and enqueue. The numbered, generic name hides the fact that this is a request carrying a list of UuidVersion pairs. I'm renaming the class to UuidVersionListRequest. A rename keeps the hierarchy and the serialization exactly as they are. Merging the class into GroupSessionUpdateRequest would also work, but it would close off reuse by other request types, and those may exist.

The class declaration moves to the new name. GroupSessionUpdateRequest's superclass changes, and so do Network's import and its local variable type. I still need to search for other subclasses or references to ItemListMessage3, for example in registries or reflection-based lookups, since a missed one breaks the build. No behavior changes, so I expect existing serialization tests for GroupSessionUpdateRequest to pass untouched. A test should confirm that its written output is unchanged.